The saved user-info file handling has several rough edges. If the file exists but its contents cannot be read or decoded, it is still treated as valid instead of being removed. When a new user is saved and matches no existing entry, the previously stored users under "user1" and "user2" seem to be lost. File streams are not closed when a read or write fails partway. `writeFileSdcardFile` declares `IOException` but never actually reports a failure. We want broken files discarded, earlier users kept, streams always closed, and write failures reported to the caller.

In `isFile`, `str` comes from `readUserInfo`. That method starts `result` as "", replaces it with the raw file text after a successful read and then with the `Base64.decode` output, and it catches every exception. So a corrupt or undecodable file makes `str` empty or leaves the raw undecoded text, never null. The `str == null` branch that deletes the file therefore probably never runs, and `isFile` returns true for a file it cannot use. I am switching both checks to `TextUtils.isEmpty(str)`, so an empty result counts as broken and the file is deleted. I also want a short comment in `readUserInfo` saying that a failed decode reads as "", because `isFile` now depends on that.

The stream code in the write helper, `readUserInfo` and `writeFileSdcardFile` closes streams only on the success path, so an exception leaves them open. I am moving all three to try-with-resources instead of adding finally blocks, since try-with-resources is shorter and closes the chained reader, input stream and file stream in the right order. In `writeFileSdcardFile` I am also dropping the catch that printed and swallowed errors, so the declared `IOException` actually reaches callers. Any caller that assumed this method never throws still needs a look.

In the save path, when `flag == 0`, `userlastinfo` is set to `userdatainfo` alone. I read that as the new entry replacing the whole stored list, which probably drops the users already held in `map` under "user1" and "user2". I am appending each of those, followed by "#", but only if the map contains the key, so missing slots add nothing. The "#" separator probably needs to match whatever parses this string elsewhere, and I should confirm that. Tests should check that an existing file with undecodable content makes `isFile` return false and deletes the file, that a `flag == 0` save keeps the user1 and user2 entries, and that `writeFileSdcardFile` throws when given a path that cannot be written.